Combat XP is tracked in Core's own player data, but the skills registry has no skill called "combat". So /stats, /adminxp, daily rewards and item requirements cannot find combat progression, even though players earn it from kills. Combat should be a normal registered skill that these features can read and change.

Right now the RunestoneCoreAPI constructor creates an empty DefaultSkillsRegistry and wraps it in a RegistryBackedXpService. Anything that looks up a skill by id goes through that registry, and combat was never put there. Its XP lives only in Core's player data through addCombatXp, setCombatXp and readCombatTotalXp. The fix is to register a SkillDef with id "combat", display name "Combat" and max level 99, and have its read, add and set callbacks call those existing helpers. I do this instead of moving combat data into the registry's own storage because the data already lives in Core, and a second store could drift out of sync.

Registration has to happen before xpService is built, so the service sees combat from the start. Both callbacks always return true, and the reason argument is ignored. A test should check that kills raise combat XP and that /adminxp and /stats reach the "combat" skill.